Metadata files in the disk cache that fail the version check still get listed as device files. When no metadata file is found, asking for the highest compatible metadata version fails on a null path instead of returning nothing. Only files with proper versions should be listed, and a missing file should give a null version.

In DiskCache, the loop that builds deviceList calls VersionObj.isProperVersion(file) but ignores the boolean it returns, then adds the file anyway. The only thing that keeps a file out is an exception, which is caught and logged as a warning. So a file whose version check simply returns false still ends up in the list. The fix is to add the file only when the check returns true. The try/catch stays as it is, so thrown errors are still logged and skipped.

getHighestCompatibleMetadataVersion passes the result of getMetadataFile() straight to VersionObj.extractVersion. When no file matches, that result is probably null. I guard the call and return null, which callers can treat as "no version". Tests should cover three things: a file that fails the check is left out, an exception is still logged and skipped, and an empty cache gives a null version.